A CdoCol built from a DOM node comes out almost empty. It has no name, no marked-resource table, and none of the node's data or rows. Several related problems come along with it:

- Clearing a collection resets only this class's own state, not the parent's.
- Loading from an XML document treats the document's first child as the data element and never picks up the rows.
- Serializing writes text content without escaping and duplicates buffer content for document nodes.

The collection should round-trip correctly through its node constructor, load and serialize.

The CdoCol(Node) constructor creates a fresh CdoColData and then stops. m_markedResHashTable stays null, m_name is never set, and setRoot is never called, so the node's contents are ignored. setRoot itself only calls setupData and never adds rows, so even callers that use it get fields but no rows. I'll have the constructor create the hashtable, take the name from getNodeName(), and call setRoot. setRoot will then call addNewRows(this, node, false) after setupData. In the load path, doc.getFirstChild() isn't a reliable pointer to the data element. I'll walk the first child's child nodes, take the first ELEMENT_NODE, and run setupData plus addNewRows on it with the marked flag. If there is no such element, nothing gets loaded.

clear() currently only resets the marked table and m_allMarked. It needs to call super.clear() so the parent's state is reset too.

For serialization, the DOCUMENT_NODE case appends the result of serializeNode(..., m_xmldata) back onto m_xmldata. Since serializeNode is handed the same buffer and returns it, the content probably gets appended to itself. Assigning the result to m_xmldata is the narrower fix. TEXT_NODE values go in raw, so characters like < and & produce broken XML. Wrapping them in toHtml handles that; I still need to check that toHtml escapes what XML needs.

Tests should check four things:
- Building from a node yields the node's name, data and rows, and the marked table is usable.
- Loading a document whose first child starts with whitespace text still finds the element.
- Serializing a document emits each element once.
- Text containing markup characters round-trips.